The pulse beam renders wrong. Its four crossed beam planes are meant to be rotated 90 degrees apart around the beam axis so the beam looks solid from any angle. Right now every plane lands in the same orientation, so the beam looks flat or thin when seen from some directions. Each plane should be drawn with its own rotation, while the side caps stay as they are.

The render code in RenderPulse fills one buffer with the end-cap quads, then loops four times. Each pass calls GlStateManager.func_179114_b to turn the GL matrix 90 degrees about X and adds another beam quad to the same buffer. The buffer is drawn only once, after the loop. The GL matrix is applied when vertices are drawn, not when they are added, so every quad is drawn under the final accumulated rotation. All four planes overlap, and the caps get turned along with them. The existing comment admits this.

The fix is to flush before each rotation. At the top of each pass I call t.func_78381_a() to draw what is already buffered under the current matrix. Then I rotate and restart the buffer with func_181668_a(7, DefaultVertexFormats.field_181710_j), which matches the quads mode and format used earlier. The first flush draws the caps unrotated, each later flush draws the previous plane, and the existing draw after the loop handles the last plane. I prefer this to rotating the vertex coordinates by hand on the CPU, because it keeps the GL-rotation structure. The other route is to begin and end a separate draw per plane. That needs the same flushes, so flushing in the loop is simpler. I should still check that the buffer was begun with the same mode and format before the loop. A test should confirm visually that four distinct planes appear and that the caps keep their orientation.